The leave-reason notifications on `ConfInstOperator` still accept a nullable reason, but the controller contract they implement is meant to always carry a reason string. Both overloads should take a non-null reason so they line up with that contract, and callers can no longer pass nothing.

`ConfInstOperator` implements `ConfController`. Both `notifyConfLeaveReason` overloads declare `reason` as `String?`. One takes `reason` and `leave`, the other also takes `bWithDetailErrorCode`. Each forwards its arguments unchanged to the default conf instance from `ConfInstMgr`. Kotlin requires an override's parameter types to match exactly, including nullability. The controller side is probably being tightened to a non-null `String`, so these overrides have to follow or they stop overriding. I prefer this to widening the interface back to nullable, because a leave reason should always exist and the non-null type makes that explicit. Passing a `String` into the delegate works whether the instance method takes `String` or `String?`, so the forwarding bodies stay as they are.

One edge case matters. Any Java caller that passes null now fails at the Kotlin entry point instead of quietly forwarding null. So I still need to check the call sites that build the reason and make sure they always supply a string, using an empty one if nothing better is available. A test should call both overloads with a concrete reason and check that the same reason, the same `leave` flag and, for the three-argument form, the same `bWithDetailErrorCode` reach the default conf instance.